The view-binding classes and dialogs look up child views through a nested view-ID class, R.ViewIds, instead of the standard R.id. That class name is not what Android resource generation uses for view IDs. The references do not line up with the generated resources and keep the code from building or resolving. The deity pack item binding and the related bindings and dialogs should use the standard view-ID references. Lookups, their order and the missing-view error reporting should otherwise behave exactly as they do now.

Right now each binding's bind method assigns a view ID to id and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null so that id names the missing child. In the deity pack item binding this runs over the barrier, title image, recycler view, day, description, title text and the line view. Every ID is read through R.ViewIds, and one of them is written as the fully qualified com.ca.jalvabex.customer.R.ViewIds. Standard resource generation puts view IDs under R.id, so these references probably don't resolve. That breaks compilation or ties the code to an unusual nested class whose origin is unclear to me.

The fix is to point every reference at R.id, keeping the same ID names and leaving the lookup order and null checks untouched. In one sibling binding, ViewIds is imported on its own as com.ca.jalvabex.customer.R.ViewIds and used unqualified. I'll drop that import and write R.id in full rather than importing the nested class again. The fully qualified reference in the deity pack file resolves to the same R that is already imported, so I could shorten it. I'll switch it to R.id and keep its form, so nothing else changes. The same replacement applies to the other bindings and to the dialog's findViewById call for tv_confirm. Other files in the project probably still use R.ViewIds and need a search.

Edge cases include the Barrier, which draws nothing but is still a required lookup, and the line view, which is typed as a plain View. Neither behaves differently after the change. A test should inflate each layout and confirm that binding succeeds. It should also remove a child and confirm that the error names the first missing ID. A full build is the main check that no ViewIds reference is left.